The image code carries dead weight that makes it harder to read and trips compiler and IDE warnings: a buffer variable that is never used, and canvas-size arithmetic that cancels itself out. Clean it up so the intent is obvious, without changing the white-padded 750x550 output.

In the drawing path, `buf` is declared and never used, so it can simply go. In the padding path, `newW` is computed as 750 - w + w and `newH` as 550 - h + h. Both reduce to the constants 750 and 550 for any width and height, so the two `fillRect` calls can take those values directly. The rectangles are the same as before. The first one starts at x = w and is wider than what remains of the canvas, but painting past the edge of the `BufferedImage` is clipped, so that behaviour stays as it is. The white fill right of and below the template, with `bi` drawn at 0,0, stays identical.

I'm not adding a helper, because this is a warning sweep. It fits with similar tidy-ups elsewhere: unused locals, an unused import and redundant casts. A test should check that a small template yields a 750x550 image with white pixels outside the template area and unchanged pixels inside it.